Starting the app sets up the resident notification but never prepares the unlock-triggered flow. It also never loads the reminders that the time tick checks, so the reminders are not there to be checked. Initialising notifications at app start should also ready the unlock handling and load those reminders, without blocking startup.

Today NotificationCore.init stores the application context and builds the NotificationManagerCompat. When refresh is true it posts the resident notification straight away, and then it stops. Nothing during startup readies the unlock loop or loads the reminder list that the time tick consults. Work triggered by those events probably finds nothing to act on until something else fills it in. The natural hook is the end of init, which BaseApp calls at start. The work belongs in its own action, NotificationInitAction, not inlined into init, so the core class stays small. That action also clears the seven AppGlobals flags once the reminder list is loaded.

Loading the reminders probably involves suspend calls, so I launch it on a CoroutineScope with a SupervisorJob on Dispatchers.Main. This keeps init synchronous and non-blocking, and a failure in the action does not propagate out of init. The action runs after the optional sendNotification, so mContext and notificationManager are set before it touches this@NotificationCore. It also runs whether refresh is true or false. Callers elsewhere, such as WeatherNotificationRefreshJob, move to NotificationCore.instance without .value and to the lowercase saveLongCoroutine lambda form. A test should check that after init, whichever value refresh has, the reminders are loaded and the AppGlobals flags are false.